In the invite screen, some names mislead the reader. The "10元" highlight colour is #F5A623, an orange, yet it is held in a variable called redColor. The onNull callback names its argument `code`, though the value is shown to the user as a toast message. These names should say what the values are, so the code is easier to maintain. Behaviour should not change.

In initView, the colour is parsed into an int called color1 and then wrapped as a ColorStateList called redColor. That list is passed to the TextAppearanceSpan that enlarges the "10元" part of the sentence, from length-7 to length-4, to 20sp. #F5A623 is orange, so the name is wrong, and the int temporary is only used once. I'll parse and wrap the colour in a single expression and call it orangeColor. I won't change the colour to real red, because the task is only to rename, not to change how the screen looks.

In the onNull override, the parameter goes straight to showToast, so it is a message and should be called msg. Renaming a parameter in an override does not change the signature. The span offsets and values stay exactly as they are. No new test is needed, but a quick check should confirm that the highlight and the toast text look the same as before.